When the network fails on the health-record screens, the user is not told what happened. A failed delete or save of a record, and a failed lookup of the member's user record, should each show a short toast: "删除失败", "保存失败" or "加载失败". A failed delete or save should leave the user on the same screen with no dialog still open, so they can try again. The record list can also fall out of step with its adapter when it reloads on resume and is then scrolled. The list should keep showing its records and not break.

I start by reading the record screens in the view layer. The delete on the detail screen and the save on the add screen go through HealthRecordAPI. Lookups of the logged-in member go through UserAPI's getYjkUser, and the list and the add button use it too. My guess is that most of these subscribers have no error branch, or an empty one. If so, a failure leaves a progress dialog up, finishes the screen anyway, or passes quietly. I need to check each call site, not assume. The other screens in this same round of work, such as orders, profile and consultations, get the same treatment with the same "加载失败" toast for a failed lookup, so the wording has to match across the app.

The wanted behaviour is simple to state. If save or deleteHealthRecord fails, the user sees a toast and the screen stays open. The dialog the screen raised must also be dismissed; otherwise the user is stuck. If the user lookup fails, the user sees "加载失败". That holds on the list when it opens, when "添加档案" is tapped, and after a save whose record did go through but whose follow-up lookup failed. In that last case the saved record counts as done, so the add screen may still finish. I have to keep the two apart: a save failure keeps the screen, and a lookup failure after a good save only tells.

The list problem looks different. Reloading on resume probably clears or replaces the backing list before the adapter hears about it. A scroll at that moment makes RecyclerView lay out items that no longer exist. The fix I want is to change the data and notify the adapter in one step, on the main thread. I could guard the scroll or disable it while loading, but that only hides the race. Keeping the data and the adapter in step is the real cure.

For the tests I reuse the fixture's failing helper for HealthRecordAPI, naming save and deleteHealthRecord. The lookup case is harder, because the save itself calls getYjkUser and that first call must still work. A plain failing stub on UserAPI would break the save before any record exists. So I put a Proxy into APIManager's APICache. It passes every call through to the real API, but for getYjkUser it lets a set number through and then returns Observable.error. I reach the cache by reflection, since I know of no hook for it. The orders test needs the same trick with a different count, so the two should look alike.

The assertions pin down the text of the latest toast. For the save and delete cases, a small helper checks that the screen is not finishing and that ShadowDialog's latest dialog is no longer showing. The lookup test also checks that exactly one Document row exists, which proves that a lookup failure does not undo or repeat the save. It resets ShadowToast between steps, so each toast belongs to its own step.

The list test seeds nine documents, enough to scroll. It drives an ActivityController through pause and resume to force a reload, scrolls by a large offset, and waits until the list still shows "医疗档案". If the adapter falls out of step, Robolectric should throw during layout, and the test should fail there.